In the event-seen list adapter, the seen time is formatted into a local variable that is read only once, on the next line, before being passed to the TextView. The same pattern runs through other list adapters. I want the formatted value passed straight to setText, with the same output and failure handling, so bind code reads more simply.

In onBindViewHolder, the name is set first. Then CommonUtilities.formateDateFromstring turns the "yyyy-MM-dd HH:mm:ss" seen time into "dd MMM yyyy hh:mm aa". The result is stored in seen_time and then given to viewHolder.seen_time_txt.setText. That variable exists only to carry the value one line. I'll inline the call into the setText argument. Hoisting the format into a shared helper would be the other option, but these adapters use slightly different patterns, so a plain inline keeps each one honest.

Behaviour must not move. The format call still runs before setText, inside the same try block. So a parse exception still goes to AppLogs.setLogException, and the seen-time text stays as it was. The comment above explaining the 24-hour to 12-hour conversion stays. The sibling adapters get the same treatment. A test would bind a row with a known timestamp and check the displayed string. A second case would use a malformed timestamp and check that the exception is still logged and the name is still shown.